The session request builder no longer compiles against the rest of the SDK. The loader, user profile, device info and protobuf types it uses have been reworked elsewhere. The builder still expects the old tracking state, the old user info, and a SessionInfo message type that no longer exists. Several device getters it calls have been renamed or are missing from the DeviceInfo layers. The builder should produce the current device-info request message from the current loader, profile and device info, with the same omission rules for empty values, so that sessions can be fetched again.

Today SessionInfoBuilder takes a TrackingState, a UserInfo and a DeviceInfo and fills a SessionInfo.Builder from com.zalnenor.proto.messages. It reads an os version as an int, a session count, a gender and a country code, plus a long run of optional device strings. Each optional value goes through Checks.observeIfPresent into a small consumer that writes one field. The platform is always set to Android. SessionManager passes the same old types in. None of this lines up with the current code: the message lives under AdMessages as DeviceInfo with a DeviceInfoBuilder, the enums moved into AdProtos, the config is now an AdLoader and the user side is a UserProfile.

DeviceInfo has also drifted. getOsVersion is still declared as a String in the fallback and delegating layers, while the builder already assumes an int. Several getters the builder calls, such as getOsName, getNetworkType, getLocale, getOrientation, getKeyword, getCity, getRegion, getPageUrl, getReferrer, getBidToken, getSegment and getSessionToken, do not exist on the layers yet. Others have been renamed: the bundle id is now getPackageName, the app version is getAppVersionName, the language is getLanguage, the manufacturer is getDeviceBrand and the carrier is getNetworkCarrier. On the user side the getters are getCount and getGender.

I want the smallest move that keeps the builder's shape. I keep the field-by-field observeIfPresent pattern and the local builder that shadows the deviceInfo field, and only retarget types and getter names. I could inline the setters as direct calls, but that would change how absent values are skipped, and the consumers are the one place where the cast to String lives. So each consumer is retyped to take a DeviceInfoBuilder, as LanguageCodeSetter now does with setLanguage. Many of them need to exist under new names against the new builder's setters. The tracking id now comes from config.keys.clientId, and the country-code consumer is fed from userInfo.getUserId(). I am not confident either pairing matches what the server expects, so both need a check against the message definition before I rely on them.

On the device side, DelegatingDeviceInfo has to forward every new getter so that subclasses override only what they can supply. FallbackDeviceInfo has to give defaults. That means "Android" for the os name and an empty map for extras. getSessionId and getOsVersion throw, because they must never fall back. The rest return null, and observeIfPresent should then leave those fields unset.

The edge cases matter. The rules stay the same: an os version of zero or less is omitted and a positive one is sent as its decimal string, the session count is sent only when positive, and UserGenderUnknown is left unset. getConnectionType returns an int. Wrapping it in String.valueOf makes the value never absent, so the fallback's 0 would be sent as "0". That needs a look against what the backend expects. config.keys must be non-null, or the dereference throws, just as config.current did before. The cast on build() stays because the builder's return type is probably the untyped base. SessionManager also needs its constructor and fields retyped, and its interface moves from BlockingSupplier to Task. Other callers of the builder probably need the same treatment.

A test should build against a stub DeviceInfo and UserProfile and pin down several things. The platform is always DevicePlatformAndroid. Nonpositive os versions and session counts are absent. An unknown gender is absent. Null-returning fallback getters leave their fields unset. Each renamed getter lands in the intended field. The connection-type output for 0 should be written down so that any later change to it is deliberate.